The user-state holder still exposes its state as Kotlin properties: userInfo2, isLoggedIn, isRegularUser, isTrialMode, isVip and appSettings. The settings layer it wraps now uses function-style accessors and an adList field. Callers, including the new splash tests, call UserCenter.getAppSettings(). UserCenter should expose the same state as plain functions so it lines up with the settings API and those callers compile. Behaviour should stay the same.

Today UserCenter wraps localUserRepository, which comes from RepositoryManager's data source. userInfo2, isLoggedIn, isRegularUser, isTrialMode, isVip, appSettings and userSettings are properties with custom getters. isLoggedIn checks for a non-empty token. isRegularUser compares user_type to 1. isTrialMode is a constant false. isVip decides VIP from user_type and vip_expires_time. isAdFree passes appSettings.ads to AdManager.shouldShowAd. AppSettings is moving to methods and exposes the ad list as adList. The new tests call UserCenter.getAppSettings(), so the property form no longer matches. I turn each member into a function with the same body: getUserInfo2(), isLoggedIn(), isRegularUser(), isTrialMode(), isVip() and getAppSettings(). In isVip I read getUserInfo2() into a local once, because each call goes back to localUserRepository.userInfo, which probably reloads from storage. I leave userSettings as a property, since nothing here needs it changed.

Every caller of these members elsewhere in the project still needs a look, because property access will no longer compile. A test should check that isLoggedIn() is true only with a non-empty token. It should also check that isAdFree() still reads the stored ad list through getAppSettings().adList.